The Packages screen crashes when the client's current package has no name set. Instead of crashing, the screen should open normally and simply leave the current-package label unchanged. Clients whose package data comes back incomplete currently cannot reach this screen at all.

The guard before setting currentPackageTextView checks that clientCurrentPackage is non-null and then calls getName().isEmpty() directly. When the package exists but its name is null, that call throws a NullPointerException and takes the fragment down. The fix is to add a getName() != null check before isEmpty(). That mirrors how the package id is already treated a few lines above, where getPackageId() is null-checked before isEmpty() and parseInt. I prefer this to substituting a default string, because when the name is null or empty the label should be left exactly as it is, just as it is today for an empty name.

One oddity remains. The package id line dereferences clientCurrentPackage before this block's null check, so that check does not protect the earlier line. That is a separate concern from this fix. A test should give a package with a null name and confirm the fragment renders without throwing and does not set the label.